When a collected producer row is opened for editing, the non-conformity motive shown is wrong whenever the motive ids don't line up with the order in which the motive list is filled. For example, a row saved with motive 3 ("Sujeira") comes up with some other entry selected. Saving from that screen can then silently write back a different motive than the one originally recorded. Editing a row must always show the motive that was stored, and saving must keep it unchanged.

When the edit screen restores a row, the current code parses the stored motivoNC value and passes it straight to setSelectedIndex on _vlistnconforme. The comment beside it already admits the weakness: this only works while motive ids happen to equal the row positions returned by the motive query. Any gap or other ordering in motivo_nao_coleta breaks it. The spinner then lands on the wrong item, or on an index past the end of the list, and a later save records that wrong motive.

The items in the spinner are built as "id-descricao" strings, so I can recover each item's id with utils._getid. I'll loop over the list and select the entry whose parsed id equals the stored motivoNC. Both sides get parsed as doubles, the same way alizarol is read, so a value stored as "3.0" still matches. I considered changing the query to force an ordering, but that would still tie the id to a position, while matching on the id doesn't care about position at all. If nothing matches, the selection stays where it was. That is a gap I'm not addressing here. While I'm in this code I'll also close _vcursorcoop, _vcursormotivo and _vcursordestino once I've read from them.

The alteraEditsTheSelectedRowAndLeavesTheTripStatus test should seed motives 3 "Sujeira" and 4 "Outro" and a row with motivoNC 3. It should check that the spinner shows "3-Sujeira", and that after editing the quantity and saving, the table still has one row with quantity 140 and motivoNC 3. The trip status should remain "2".